When a search history entry is passed through a Parcel (for example in a Bundle or between screens), its database id is lost and comes back as 0. The entry should keep its id so it still matches its stored row for updates and deletes.

SearchHistory is a Room entity annotated with @Parcelize. Its constructor appears to take content and type, while id is declared in the class body with @PrimaryKey(autoGenerate = true) and defaults to 0. Parcelize only serializes primary-constructor properties, so after a round trip the object has the right content and type but id resets to 0. Anything that later deletes or updates the row by that object would probably miss it.

Moving id into the constructor would also fix this, but it changes the constructor signature for every caller and the Room mapping, so I'd rather keep the class shape and give it a companion Parceler. Its write writes content, type and id in that order, and create reads them back in the same order, setting id after construction. The order must stay matched. readString() is asserted non-null because content is non-null. A test should parcel an entry with a non-zero id and check that content, type and id all survive.